The settings screens built on SetupFragment, including StartupSelectionFragment and LogoutFragment, write out the full androidx.leanback.widget.GuidedAction class name at every use. That covers method signatures, list types and builders. Some local names are also vague: `sp` for the preferences and `value` for the stored startup-screen choice. This makes the fragments noisy and harder to read and review. I want these fragments tidied so the code reads cleanly. Their behaviour must stay exactly the same: which action ids are stored, which option is checked by default, and what logout does.

In StartupSelectionFragment, onGuidedActionClicked calls the superclass and then gets the default SharedPreferences. If they are non-null, it stores the clicked action's id as an int under "ua.lormelor.androidtv.settings.startup_screen_pref_key". onCreateActions reads that key with a default of 5002. It builds the 5002 (video) action, checks it when the stored value equals 5002, lets the superclass add its actions, then builds the 5001 (list) action checked when the value equals 5001. Both actions share check set 1001. Every reference to GuidedAction uses the fully qualified androidx.leanback.widget name, and the local names `sp` and `value` say little about what they hold.

The need is readability only. I'll add a single import of androidx.leanback.widget.GuidedAction and use the short name everywhere. I'll rename `sp` to `preferences` and `value` to `startupScreen`, so the checks read as "is the startup screen 5002". I'm deliberately not pulling the ids, key string or check-set id into constants, and not reordering the super.onCreateActions call, even though the code hints at both. Either would go beyond a cosmetic cleanup. The ordering in particular affects where superclass actions land between the two options.

I need to make sure the short name GuidedAction doesn't clash with another import or class in this file or its package. If something else were named GuidedAction, the import would silently change which type the overrides refer to, and they might stop overriding SetupFragment's methods. The signatures must stay identical in type so @Override still compiles. LogoutFragment gets the same import-and-shorten treatment for its onGuidedActionClicked, onCreateActions and its two builders (ids 1 and 2). Its sign-out logic stays untouched. Other SetupFragment subclasses probably have the same pattern and are worth a look.

Since nothing behavioural changes, the main check is that everything compiles. A test worth pinning down would verify three things. Clicking an action stores its id under the key. With no saved value, 5002 comes back checked. After saving 5001, only the list option is checked.